The exit tests each set up the "progress to be saved" by hand. ExitTest and SalirTest repeat the same two assignments, maxLevel = 4 and names[5] = "EXT". PauseMenuTest keeps its own copy of the menu-navigation helper. These copies can drift apart. Each setup should live in one place that every test reuses.

Today the Exit test and the Salir test both set Player.game.maxLevel to 4 and RenvetixMain.names[5] to "EXT" before leaving. Both then hand off to ExitTest.assertSavedAndDestroyed, which already checks that the MIDlet is destroyed and that the records read back hold the saved values. The assertion is shared but the setup is not. If someone changes the values in one test, the other test's setup can silently stop matching what the shared check expects. I'll put the setup in a static makeProgress(RenvetixMain) beside assertSavedAndDestroyed. That way the data written and the check that reads it back sit together, and SalirTest calls ExitTest.makeProgress the same way it already calls the assertion.

PauseMenuTest has a private pick that presses DOWN and waits for menuIndex == entry and scrollOffset == 0. That matches what Player.menu does for the main menu. So I'll drop pick, use Player.menu, and reword its doc so it covers the pause menu too. I should confirm that Player.menu waits on the same condition before FIRE. The tests themselves don't change behaviour. They should still pass, with the Exit entry and the Salir command both saving and destroying.